The sound-playing helpers in the shared activity base are named as if they load ad interstitials: loadInterstitial, loadInterstitials, the interstitialLoader field, adLoading and resetAdLoading. They only play number and letter sounds. This misleads anyone reading the games. Rename them to describe sound playback, with no change in behaviour.

In AdActivity, loadInterstitial(int) lazily creates a SoundPlayer, attaches the activity as listener and plays any positive resource id. loadInterstitials(Vector) stops the current player, clones the queue and calls playAll. The adLoading flag is cleared by resetAdLoading and onSoundDone. Nothing here touches ads. The names probably look that way for an unclear reason, but they make NumOrder's calls look like ad logic, for example when it queues the answer sound or speaks the next number in playNextNumber. I rename everything to playSound, playSounds, soundPlayer, soundPlaying and resetSoundPlaying. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

Subclasses override these methods, so NumFind, Puzzel, and the letter activity all need the renames together, along with their comments. Otherwise the overrides carrying @Override will fail to compile, and any that lack it would silently stop overriding. Behaviour must stay identical, including the lazy creation and the null-player path in playSounds. Tests should check that sounds still play and that onSoundDone still clears the flag.